The ad-config parsing in the application class has local names with misspellings: the JSON array holding the "data" entries is called dataArry, and the local holding the Facebook chatting back-ad value is spelled with a single "t" in "Chating". These typos make the code harder to read and search, and the second one no longer matches the setter it feeds. I want these locals spelled correctly so the parsing code reads cleanly and stays consistent with the names used elsewhere. Behaviour must stay exactly the same.

When the response's success code is 1, the parser pulls the "data" array into dataArry, loops over its length, and reads each entry with getJSONObject. Later in the same loop body it reads the JSON key "fb_chatactchatingbackad" into a local named fb_chatActChatingBackAd and passes it to adConfigItem.setFbChatActChattingBackAd. The setter already uses the double-t spelling, so the local is the odd one out. dataArry is simply a typo. The splash screen and rate-exit parsing are getting the same kind of cleanup, and dataArray is the name I'm settling on for the splash screen's "data" array, so it makes sense here too.

This is a rename of locals only. I'm renaming dataArry where it's declared, in the loop bound and in the getJSONObject call, and renaming fb_chatActChatingBackAd where it's declared and where it's passed to the setter. I'm deliberately not touching the JSON key string "fb_chatactchatingbackad", because it has to match what the server sends, and fixing its spelling would make getString throw. The same goes for the existing field chatActChatingBackMode and its key "chatactchatingbackmode". That field may be read from other classes, so renaming it would reach beyond this file and needs its own look before anyone changes it.

Since both names are method-local, nothing outside this block depends on them. The rename only needs to be complete within this block so that it still compiles. A regression test should feed a sample response with success 1 and one data entry, then check that the config item's Facebook chatting back-ad field equals the value under "fb_chatactchatingbackad". It should also confirm that an empty data array still adds nothing.